The withdrawal screen has several problems. If the amount field holds text that is not a valid number, tapping withdraw crashes the app instead of asking for an amount. The "获取验证码" button is disabled and re-enabled from the background countdown thread rather than the UI thread. Leaving the screen mid-countdown does not stop the countdown, so it keeps running and posting label updates after the activity is gone. Bad input should show the "请输入提现金额" prompt. The button should stay unusable for the whole countdown and become usable again when it ends. Closing the screen should stop the countdown.

Right now a successful code request starts `new Thread(runnable)` with no reference kept. The runnable first calls `tv_getCapacha.setClickable(false)` on that worker thread. It then loops from 60 down to 0, sleeping a second and sending a message to `handler`. At the end it calls `setClickable(true)`, again off the UI thread. An `InterruptedException` is only printed and the loop carries on, so the countdown cannot be stopped. Nothing stops it when the activity is destroyed, so messages keep landing on a handler whose views belong to a finished screen.

I'll move both clickable changes onto the UI thread. I'll disable the button in `onSuccess`, which runs there, just before I start the thread. I'll re-enable it in `handleMessage` when `msg.arg1 == 0`, the same place the label goes back to "获取验证码". This also closes a small window: today the button stays clickable between thread start and the runnable's first line, so a quick second tap could probably start a second countdown. I considered posting the clickable calls through the handler from inside the runnable. That splits one UI state across two places, and the handler already owns the label. I'll keep the thread in a `countThread` field and override `onDestroy`. It will interrupt the thread if there is one and call `handler.removeCallbacksAndMessages(null)` to drop queued updates. The catch block then has to `return` so an interrupt really ends the loop. The runnable's doc comment will say that an interrupt stops the countdown. When it is interrupted, the button is never re-enabled, which is fine because the screen is going away.

The withdraw check calls `Double.valueOf(cashMoney)` twice, and that throws `NumberFormatException` on input like a lone ".". I'll parse it once into a local `money` inside a try. On failure I'll show "请输入提现金额" and `break`, matching how the other checks leave the switch. The zero check and the comparison against `remainMoney` will then use `money`. `Double.valueOf(remainMoney)` stays as it is, and where that value comes from still needs a look.

The same countdown pattern exists on other screens. The find-password screen gets the same treatment. The add-bank-card screen gets the field, the `onDestroy` cleanup and the interrupt `return`. How it handles clickability I'll check separately.

A test should cover four things. Entering "." and tapping withdraw shows the prompt without a crash. The button is unclickable right after a successful send and clickable again only after the tick with `arg1` 0. A failed send leaves the button usable. Finishing the activity mid-countdown stops the thread and posts no further label updates.